The encash-leave fragment's injector factory declares a return type that does not match the injector it builds. Its create method should return the fragment's own injector type, so the factory lines up with the rest of the fragment's injection setup.

Today ComponentFactoryProvider.create(EncashLeaveFragment) is declared to return ComponentInjector, imported from leavemodule. The body null-checks the fragment with Preconditions.checkNotNull and returns a new FragmentMembersInjector5 built from appComponent and activityInjectorComponent8. FragmentMembersInjector5 implements EncashLeaveFragmentSubcomponent, and that type extends AndroidInjector<EncashLeaveFragment>. So the declared type does not describe what is actually built. I'm declaring EncashLeaveFragmentSubcomponent as the return type and swapping the import. I'm not keeping ComponentInjector as a looser supertype, because the concrete injector is typed against the subcomponent, and the sibling SubcomponentBuilderFactory also returns a fragment-specific injector type.

Behaviour stays the same. A null fragment still throws, the fragment is otherwise not read, and each call still returns a fresh FragmentMembersInjector5 bound to the same components. ComponentFactory now only extends AndroidInjector.Factory, so any untyped create(Object) bridge elsewhere in this class probably needs a look to make sure it still compiles and delegates here. A test should check that create returns an EncashLeaveFragmentSubcomponent, that null throws, and that two calls give distinct instances.